The chat screen tests cover the seeker's side of starting a conversation, but nothing checks the recruiter's path (job 63). A recruiter should be able to open a seeker's profile in the context of one of its open positions, tap the contact button, and land in a chat with that seeker. The position card should show up in the chat. The server should record a conversation that ties the two users to that position, and the chat screen should use that same conversation. A regression here would go unnoticed today.

The test class already launches MainActivity for a seeker or recruiter, opens the chat screen and asserts on rows such as the job card. It also checks things like tapping the head icon opening JobDetailActivity with the open position's id. No test drives UserDetailActivity, which is where a recruiter starts a chat with a candidate. I want a test named recruiterStartsChatFromCandidate. It creates a seeker "张三" and the recruiter, and launches main on tab 2. It waits until FindUserFragment.selectedPosition is set, so the recruiter's position has loaded. Then it starts UserDetailActivity with the seeker's uuid and the positionId from openPosition(recruiter).

The detail screen loads asynchronously, so I wait for ll_load_success to become visible and settle briefly before clicking bt_contact. Clicking too early probably hits a screen that is not yet wired. After the click I take the started ECChatActivity's chatFragment. The assertions are: toChatUsername is "u" plus the seeker's uuid; a row eventually shows "Java开发工程师", meaning the card went out; and the first conversation the server returns for the seeker has the recruiter as opposite uuid and the chosen positionId. Finally, its id must equal chat.myConversation's id, so client and server agree on which conversation is in use.

FindUserFragment.selectedPosition is static state that outlives the test. A stale value would let the await in the next test pass immediately and hide ordering bugs. So the @After freshProcess hook also resets it to null, next to App.freshProcess(). Taking get(0) from the server assumes the seeker has exactly this one conversation. That holds because the seeker account is created fresh for this test, but it may need a look if Accounts.seeker reuses accounts.